When the random mode is selected, the benchmark worker feeds the same constant value into every cycle instead of a random one in the 900–1000 range. The stop request from the UI may also not reliably end the running loop. Both should work as intended.

In the loop, when parent.randtype is 1 or something other than 0, inputv is computed by casting nextFloat() or Math.random() to long before multiplying. Both return values below 1, so the cast truncates to 0 and inputv is always 900. The random modes therefore behave like a fixed input. The fix is to parenthesise so the multiplication by 100 happens first and the cast truncates the product. That gives a value from 900 up to 999 and never 1000, because both generators are exclusive of 1.0. Mode 0, cycles/1000, stays unchanged.

The machmalschluss flag is probably set from the Swing event thread and read inside the worker's background loop. Without volatile, the worker thread may never see the write, so I am marking the field volatile. I prefer that to synchronising, because a simple stop signal needs no locking. A test should check that inputv in the random modes stays within 900–999 and varies across cycles, and that setting the flag stops the loop.